Several Robolectric tests have to make the device appear offline and then back on Wi-Fi. Each one does this by hand with its own copy of the ConnectivityManager shadow calls, the CONNECTIVITY_ACTION broadcast and a settling run. The copies have already drifted: some run the main looper after the broadcast and some don't. I want one shared way to toggle connectivity from the test screens helper, so every test simulates it the same way.

Right now MainMenuTest gets the ConnectivityManager and sets its active network info to null or to a CONNECTED Wi-Fi ShadowNetworkInfo. It sends CONNECTIVITY_ACTION and calls Screens.run(20). FacebookTest has a private goOffline that does the same. When it comes back online, though, it only sets the info and broadcasts, with no run afterward. So the receivers may not have processed the change before the next tap. These copies are why the behaviour drifts.

I'll add one static helper, setOnline(boolean), to Screens, next to the existing app() and run(). It sets either the connected Wi-Fi NetworkInfo or null, broadcasts CONNECTIVITY_ACTION, and always runs 20. Screens gains the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The test files drop theirs, and FacebookTest also drops its shadowOf import and goOffline. MainMenuTest currently broadcasts offline twice before one run. I'll replace that with two setOnline(false) calls, which keeps the repeated announcement that the listener test relies on. The tests should still pin down that the listener sees exactly [false, true], that ConnectivityChecker agrees, and that the "No Internet Connection!" toast appears while offline.